The interstitial ad class in the ads package is called `f`, and its methods are overloaded `a(...)` calls. Code that uses it, including the ad manager and its test, is very hard to read. Nobody can tell from a call site whether it sets the ad unit id, sets the listener, loads or shows. The class and its methods should have descriptive names, and every user should be updated to match.

Right now `AdManager` builds an `f` and calls `a(String)` for the ad unit id and `a(listener)` for `FreeTimeAdListener`. It calls `a(AdRequest)` in `loadAd` and a no-argument `a()` when a due call finds the ad loaded. The test refers to `f.Screen` when it checks the started activity's class name and builds the screen with Robolectric. The only thing telling these apart is the argument type, so a reader of `AdManager` has to look up each overload. I'm renaming the class to `InterstitialAd` and the methods to `setAdUnitId`, `setAdListener`, `loadAd` and `show`. These names say what the callers already do. Adding wrapper methods next to the old ones would keep the unclear API alive, so a straight rename is cleaner.

The class itself and its nested `Screen` activity need the same rename. Any manifest entry or other reference to the screen class probably needs a look too, since the test asserts the intent's component class name against `InterstitialAd.Screen`. Behaviour must stay the same. In the test, the first `call()` after `launch()` still has to start the screen, and `press(screen, 1)` followed by another `call()` must behave as before. The test file only needs the import and its `f.Screen` references updated: the `ActivityController<InterstitialAd.Screen>` types, the class-name check and the Robolectric build.